Two problems on the home screen. First, after the user skips a save-note ad because of the interval check or another early return, the app still treats a splash ad as showing, which can hold back other ad or UI behavior. Second, loading a note's thumbnail ties the image load to the activity, which can fail or leak once the activity is finishing or destroyed. Ad state should be accurate, and thumbnail loading should be robust.

In the save-note ad path, SplashAdManager.adShowing is set to true right after the VIP and canShowAd check. After that, several checks can still return early, such as the interval test that compares the seconds since ConfigStore's last ad time with AppPrefs' getShowAdLimitSplash. When one of them returns, the flag stays true even though no ad plays. I will set the flag only after all the gating checks pass and setAdLastShowTime is recorded, just before showFullScreenVideoAd is called. The other choice is to reset the flag on every early return, but that is more fragile. The ad callbacks probably clear the flag on close or failure, and that still needs a look. A test should confirm that a call blocked by the interval leaves adShowing false.

For the thumbnail, Glide.with(HomeActivity.this) can throw or misbehave if the list binds while the activity is being destroyed. Using AppContextHolder.getAppContext() avoids that. The trade-off is that loads no longer stop with the activity's lifecycle, which is acceptable for small local thumbnails. The target view still holds the request.